In the duty (shift) settings screen, a boss with more than one shop can switch shops and save the shift times. If the second shop lacks some shift types that the first shop has, for example only a morning shift, saving it sends the first shop's shift codes for the missing types. The save request then refers to the other shop's shift records. After switching shops, the saved shifts should carry only the codes that belong to the selected shop. Shifts the shop does not have yet should go without a code, so they are created fresh and do not overwrite another shop's shifts.

When the user picks another shop, the shop-change handler in DutySettingActivity sets mShopCode, updates the spinner title and the shop name text, and then calls refreshData(). The comment there states the intended behaviour: reloading fills `codes` again, and entries for types present in the new shop's data replace the old ones. That is where the problem sits. `codes` is probably keyed by shift type, so only the types the new shop actually returns get overwritten. Any type the new shop lacks keeps the previous shop's code. On save, the dutyList entries for those types then carry a code belonging to a different shop's shift.

The simplest fix is to clear `codes` in the shop-change handler right before refreshData(). The reload then rebuilds it only from the new shop's data. I could instead try to reconcile inside the reload, for example by removing types that are missing from the response. But that spreads the "which shop do these codes belong to" rule across the parsing code. Clearing at the moment the shop changes makes the invariant plain: codes always describe the current shop. I'll also rewrite the comment so it matches the new behaviour and no longer describes the old replace-only semantics.

One edge case is the window between the clear and the reload finishing. A save during that window would send no codes, which is no worse than stale ones from another shop. It's probably worth checking how the save path treats a missing code, presumably as a new shift. Initial load isn't affected, since `codes` starts empty. Whether anything else reads `codes` outside the reload and save paths still needs a look.

The test should cover the realistic case. Add a second shop whose day duty has only a morning shift with its own code, DT21, starting at 07:00. Open the activity and wait until the first shop has loaded, shown by its name and its 08:00 morning start. Then switch through the shop wheel popup to the second entry and wait for 07:00 to appear. Save, and wait for the activity to finish. The last body posted to /shop/dayduty/save should carry the second shop's code, and its first dutyList entry should carry DT21. Every later entry must have no "code" field at all, which is exactly the leak the old code allowed.